The prefix filter in the map-backed list adapter is hard to read. The local holding the lowercased key text is called valueText, the one holding the value text is valueText2, and the result map and a loop variable also carry a trailing "2". Anyone checking whether key filtering or value filtering is wrong has to trace each name back to where it is set. The names should say what they hold, and the filter must keep exactly the same matching results.

Right now performFiltering copies mOriginalMapData under mLock, then walks each entry. It lowercases the key into valueText and the value into valueText2. When FLAG_FILTER_ON_KEY is set, it marks a match if valueText starts with the prefix or any space-separated word of it does. When FLAG_FILTER_ON_VALUE is set, it runs the same kind of check on valueText2, with a loop variable word2. The two checks are independent, so a match on either one keeps the entry. Matches go into newValues2, and that map and its size become the results. The logic is fine. The names are the problem: "valueText" for the key is actively misleading.

I'll rename the key text to keyText, the value text to valueText, the result map to matchedValues, and word2 to plain word. Order matters here, because valueText currently means the key. Every use in the key block has to become keyText before valueText2 takes the freed name, or the key branch would quietly test the value. Reusing word in the value loop is fine. The earlier word is scoped to the key block's for loop, so the two don't clash. I'm not restructuring the matching, for example by pulling a shared helper out of the two near-duplicate checks, because this is meant to be a rename with no behavior change.

The test should pin down behavior that must not move. It should cover key-only, value-only and both flags. It should cover a prefix matching the start of the text, one matching only a later word, and no match. It should also check that results.count equals the number of returned entries and that insertion order is preserved.